The star selection item crashes when a selection has no nominees, or when its first nominee is not a Person. Computing the poster or title should not throw in that case. It should produce no value, so the screen can still render instead of the app dying.

In StarSelectionItemState, the poster and title getters have an else branch. That branch takes nominees.firstOrNull() and applies a hard cast to Person before reading picture?.url or calling fullName(). If the list is empty, firstOrNull() returns null and the cast to a non-null Person throws. If the first nominee is some other type, the cast throws too. The other branch loops over the nominees, checks each with is Production, and only assigns when one matches. So only the else branch has this problem.

The fix I want is a safe cast, as? Person, with the member access chained through ?.. That makes productionPoster.value and productionTitle.value null when there is no Person, which the getters already return. I'd rather not add a filterIsInstance search: that would change which nominee is picked. Tests should cover an empty nominee list and a non-Person first nominee, expecting null, and check that a Person still gives its picture URL and full name.